The specialization click handler in the duty-appointment flow no longer matches the view model it calls into. It tracks analytics through a helper field and posts its no-doctors message to a flow that the view model now exposes under different names, and it uses an outdated Pair type. The handler needs to line up again so that it builds and keeps behaving the same.

Today, when a specialization with available doctors is clicked, the handler tracks the analytics event with a single SPECIALIZATION param through viewModel.eventHelper. It then pushes a DutyAppointmentKey onto bottomSheetBackstack, and if that backstack is still null it throws. Otherwise it loads the no_available_doctors_for_duty string and emits it through viewModel.messages for the view to show in a snackbar. The handler is being brought in line with names used across the codebase. Related code already tracks through amplitudeEventHelper.track, and other handlers now build kotlin.Pair instead of the kd variant. I expect this view model to expose amplitudeEventHelper and an events flow in place of eventHelper and messages.

The fix is a rename only. I switch the Pair import to kotlin.Pair and call amplitudeEventHelper.track with the same event and pair array. The message goes to viewModel.events, and the null-backstack check and its message stay as they are. I still need to confirm that the view model actually declares those fields with matching types. A test should check both paths: one click tracks exactly one event and navigates, and the other emits the resource string to events.